Two bugs in the guide tips loader need fixing. Reading the supported-languages properties file leaves the asset stream open, which leaks a file handle on every load. A zh locale other than the zh-CN code should resolve to the zh-TW code, but today it keeps its original code, so the wrong tips language can be picked.

In GuideTipsLoader, the supported-languages read opens context.assets.open(fileName) inside p.load and never closes the stream. Wrapping the open in Kotlin's use closes it whether load succeeds or throws, and the surrounding try still handles errors as before. I am making the same fix in GuideTipsLoader2, which does the same read in Java, using try-with-resources there. That needs an InputStream import. Its existing IOException catch stays as it is.

The locale bug is a plain dropped assignment. Inside the zh branch the code evaluates LanguageManager.getZhTwLanguage().code and throws the result away, so code never changes. Assigning it back to code fixes this. Codes equal to the zh-CN code, and codes not starting with "zh", are untouched. After this, the support check and the fallback to the default language see the zh-TW code.

A test should set a zh locale that is not zh-CN and assert that the resolved code is the zh-TW code. It should also check that zh-CN passes through unchanged.